Incoming DBGP messages are deserialized from a bare root element. Some responses, such as the status response, need to read from the whole parsed document. Every input message, including the PHP error notification, should deserialize from the document so that all message types share one signature.

Right now PhpErrorNotification.deserialize takes the root Element directly. It reads the "name" attribute and rejects anything that is not "error" with an IOException. The status response already overrides deserialize with a Document parameter, and the base DbgpInputMessage contract probably needs to move to Document as well. Once it does, this override no longer matches. I could have the base class unwrap the root before dispatching, but that would take the document away from responses that use it. So I change the parameter to Document and recover the root with getRootElement() as the first statement. That keeps the rest of the method untouched, name check included.

InitNotification and StreamNotification get the same mechanical treatment, and I still need to check the callers that build and pass packets. A test should feed a Document whose root lacks name="error" and expect an IOException. It should also check that a valid error notification still fills the same fields as before.